The camera tooltip listener and its neighbouring listeners call observable fields and MotionLayout through short, unclear members such as `n`, `f()`, `C()`, `o(0f)` and `a()`. This makes the code hard to read and review. They should use the readable public APIs, with the same behaviour as today.

In CameraTransitionEndListener, the listener checks `viewModel.isResumed.n` and proceeds only when the screen is resumed. If `AppPrefs.needToolTipShow` is set, it stores the shown state, clears the flag, makes the layout visible, calls `layout.C()` and sets alpha via `alpha.f(1f)`. Those short members are unclear. Judging by usage, `n` is the field value, `f` sets it, and `C()` runs the MotionLayout transition to its end state. I'll switch to `isResumed.get()`, `layout.transitionToEnd()` and `alpha.set(1f)`. The ordering and the one-shot tooltip logic stay as they are.

The same pattern appears across the project. Other listeners use `o(0f)` for `transitionToStart()`, `a()` for `cancelAnimation()`, `f()` on Lottie for `playAnimation()`, and `e.y.c.j_2.e` for `Intrinsics.checkNotNullParameter`. I'll rename those consistently too.

One spot needs care. CameraCountdownTimer compares against the old value by reference before it assigns and notifies. `set()` probably does the same reference check, but I should confirm that. A test should pin down two things. The tooltip shows exactly once, and only while resumed. Alpha ends at 1.